The browse test setup has its own copy of the code that posts a form to the test server on behalf of another person. That code builds the urlencoded body, sets the TOKEN/UID headers, sends the request and parses the {code,msg,data} answer. Near-identical copies also live in the publish, "my" and support test setups. Any fix to how these requests are made has to be repeated in each copy, and the copies have already drifted apart. I want one shared way for tests to post as another device, with the browse setup keeping its current behaviour.

Browse.api takes a Person (or null for a visitor), a path and key/value pairs. It URL-encodes each key and value into a form body and opens an HttpURLConnection to server().baseUrl() plus the path. When there is a person, it adds their token and uid as TOKEN and UID headers. It then reads the whole reply through a ByteArrayOutputStream, parses it with JsonParser, throws an AssertionError naming the path when code is non-zero, and otherwise returns data. IOExceptions become IllegalStateException. PublishSupport.call, MySupport.call and SupportSetup.call do the same request. SupportSetup encodes only the values, not the keys, and parses through a reader. That drift is the real problem.

I am putting the transport in AppDriver as a static method. It takes a token (null means a visitor), a uid and the path plus pairs, and returns the whole envelope. Each caller turns its own account object into that token and uid, and keeps its own way of using the answer. PublishSupport and MySupport want the full envelope. Browse and SupportSetup want data, with an assertion on a non-zero code. So the code check stays in Browse.api, with the same message as now. The shared helper does not own it, because two callers need to see failing envelopes. Passing plain token and uid rather than a Person or an Account keeps AppDriver free of the per-package account types. A visitor maps to a null token and uid 0. The uid is ignored when the token is null, so no headers are sent, as before. Reading the reply with readAllBytes instead of transferTo gives the same UTF-8 string.

Browse's call to post and its existing call to server() are probably static imports of AppDriver, which I still need to check. After the move, the JsonParser, stream, URL, URLEncoder and charset imports in Browse are unused and go. The JsonObject import stays for the envelope. No new test is needed. The existing browse, publish, my and support tests should pass unchanged, especially any visitor calls and any that expect a non-zero code.